Saving project data is fragile, and failures are hidden. When a project sheet is rewritten, the old file is deleted before the new one is written, so a failed write loses the project. Callers ignore that failure and still show "saved" messages. Exporting several data blocks to CSV runs the last row of one block into the first row of the next, and a write error still hands back a file. Reading data treats blank lines and leading whitespace as broken observations. Saves should either succeed or leave the previous file in place and report the error.

Several independent weaknesses in the file handling add up to silent data loss. The worst is in `updateProjectSheet`. It calls `deleteProjectSheet` and then `createFile`. If anything throws between those two calls, or during serialization, the user's sheet is gone. The method does return false and show a toast, but every caller I look at, such as the module save, estimation save, rename and spool paths, discards the return value and returns true. Some even show a success toast afterwards.

For the sheet update I want the old file to survive a failed write. Before deleting, I rename the existing file to a temp `.bak` in the trash folder, which is probably on the same filesystem, so the rename is cheap. If the rename fails I stop before touching anything. On success I delete the backup. In the catch block I rename the backup back over the original name. Two things still need a look. One is that `deleteProjectSheet` copes with the file already being gone. The other is that `createFile` really signals failure: it catches `Exception` itself, so it may not throw. Then every caller checks the boolean and returns false. `saveSpool` now returns false from its catch instead of falling through to true, and the spool dialogs only toast success when it returns true. Spool deletion restores the previous spool list on the in-memory object if the update fails, so the UI does not show a state that was never persisted. The trailing catch that currently swallows everything silently gets a warning toast and a false return.

Stream handling gets the same attention. Both writers close `fos` before `oos`. On failure, `writeObject` leaves the file stream open. I wrap the object stream work in try/finally so the underlying stream always closes, and I close the object stream first so it flushes. The reader gets the same shape. It also prints the stack trace before returning null, and the loader turns a null sheet into an IOException instead of a NullPointerException on `setFileType`.

For CSV export, the newline is only written when `i < part.length-1`. That means the last row of each part has none, and the next part's first row is glued onto it. The newline should be skipped only for the final row of the final part, which I detect by comparing `part` with the last element of `data`. The check compares references, which is fine unless the same array object appears twice in the list. `generateCsvFile` also swallows IOException, so the temp file is returned half-written. I make it return null on failure and have the caller throw. I still need to confirm it returns something non-null on success.

Parsing has a plain Java pitfall. `"".split(...)` yields an array of length one holding an empty string, not length zero, so the `split.length == 0` branches never catch blank lines. Blank lines then fall into "incomplete observation". I extend both checks to the single-empty-token case. For whitespace-separated input, a leading space makes `split("\\s+")` produce an empty first token, so I trim the line first and skip the line when the first token is empty.

Tests should cover these cases. A blank line inside cross-section data is skipped. A blank line in Panel or TimeSeries data still raises the incomplete-observation error. Indented lines parse to the right column count. Multi-part CSV output has exactly one row per line with no trailing newline. A forced failure during `createFile` leaves the original sheet readable, and the caller returns false without a success toast.